Several in-game screens tell the player too little, or are hard to read. The achievement list shows only the achievements already done. It gives no overall progress and no hint of which rewards are still to be claimed. The 七巧花 cultivation screen shows only "第N株", with no phase, growth or flower level, and nothing tells the player when a harvest is ready or what it might give. On the task list, the detail tip covers the list rows. Legend text on the paper box is drawn in the swatch colour and is hard to read. Each screen should show this information clearly.

drawAchievementList builds its rows from names(items, count), so only the first count entries appear. The scroll bar range and the selection check also use count. The sorting in BattleScreen's sortByFlags moves opened entries (visitedFlags) to the front, then moves unfinished (not clearedFlags) entries ahead within that group. So the hidden tail is every achievement not yet reached. I want the whole array listed, with items.length driving the scroll range and the selection bound. count stays meaningful as the number done, so I show it as "已完成 count/items.length" above the panel at listY - 10.

Each label also needs its state. I copy the names and append "（可领取）" or "（已领取）" to entries whose visitedFlags bit is set, choosing by clearedFlags. Unreached entries keep the bare name. I build this array locally rather than changing names(), because the task list and other callers use names() unchanged. Because the sort already groups done entries first, the labels should read in a sensible order, but whether count exactly equals the number of visited entries still needs a look at the caller.

The cultivation screen currently draws only "第" + (plot + 1) + "株". The state it needs lives in GameLoop: progressC is the phase, progressD the growth, rewardSteps the length of each phase, progressA the flower level, and progressFlag whether the current phase is still growing. When progressFlag is false the phase is full and waiting for harvest, so the phase being shown is progressC - 1. The screen then shows:
- the phase name from skillDescriptions at the top;
- the level as "七巧花 " + (progressA + 1) + "级";
- while growing, "成长度 progressD/rewardSteps[phase]";
- once full, "成长度已满，可以收获" plus the possible reward for the browsed plot.

That reward comes from shopTable[level][phase][plot]. An entry whose first value is 2 is money (金钱 plus the amount); any other entry goes through ItemTable.getItem.

The bounds need care. I clamp the skillDescriptions and rewardSteps index to 0..3, and cap the level index at shopTable.length - 1. The shopTable phase index is not clamped, so it relies on progressC being at least 1 whenever progressFlag is false. I still need to check that the growth code upholds this, including around the wrap to 0 when a stage advances. The same applies to plot staying within that phase's pool.

drawTip on the task list draws over the rows. Setting tipBottom to -1 before the call should place the detail beside the list. That assumes drawTip treats -1 as "no bottom anchor", which I should confirm in drawTip. The legend helper draws each line in the swatch colour, which is light on the paper box. I keep the swatch fill in that colour but draw the text in GameLoop.roleColors[0], which I take to be dark.

Related code elsewhere should describe the same flags the same way. BattleScreen's comments should refer to visitedFlags and clearedFlags. The tutorial's cash grant in runMenuAction should be twice the current phase's rewardSteps, since that is what the new growth line shows.

A test should pin down four things:
- The achievement screen lists every entry.
- The header count is correct.
- The suffixes follow visitedFlags and clearedFlags.
- The cultivation text is right in both progressFlag states, including the money and item forms of the harvest line.